The SNMP tab's mapping from a stored device configuration to the V2 and V3 card states calls its IP and SNMPv3 credential validators in a different form from the rest of the device-configuration feature. It should use the same validators the same way, so it builds and gives identical validity flags.

Today toV2CardUiState and toV3CardUiState turn a null address, user name or password into an empty string. They then call validateIp, validateSnmpV3Username, validateSnmpV3AuthPassword and validateSnmpV3CipherPassword as if these were extensions on String. Elsewhere, DeviceConfigurationViewModel calls validateIp(value) and validatePort(value) as plain functions that take the string as an argument. So the validators are probably top-level functions with a String parameter, and the receiver-style calls here no longer match them. I will switch these call sites to the plain call form. I won't add extension wrappers to keep the old syntax, because that would mean two ways to call the same check.

Behaviour should not change. Null still becomes "" before validation, the port still goes through toInt, and each valid flag still comes from the same check on the same value. Other SNMP call sites, such as the setters in the SNMP tab's view model, probably use the receiver form as well and need a look. A test should pin down two things. First, a null ipAddress or userName maps to an empty field whose valid flag equals validating "". Second, well-formed and malformed values carry through to the matching flags.